The store details rows describe their fields in a vocabulary that neither matches the store list rows nor says what the fields hold. In the header, "address" holds the distance text and "distance" holds the delivery-type icon. Styling uses `itemStyle` where list rows use `listItemStyle`. The details view model is also hidden inside its module, so it cannot be built directly from a unit test or preview. The details content should share naming with the list content, each field name should say what it carries, and the view model should be constructible so its row output can be verified.

Right now `StoreDetailsViewModelImpl` is internal. Its builders fill the `StoreDetailsContent` rows with names that drift from what they carry. `buildHeader` puts the store name into `title`. It puts the formatted distance string into `address`, the delivery-type image into `distance`, and the special-type text/image pair into `icon`. Every row takes `itemStyle`. The directions row uses `directionImage`, `openingImage`, `openingLabel` and `onDirections`. The hours and services rows hand over their lists as `hours` and `services`. The error row uses `text`. The favorite button content uses `isLoading`, `tintedImageResource` and `isTinted`. Anyone reading a platform renderer against these names is misled, most visibly in the header.

The store list side is moving to `identifier`, `listItemStyle` and a non-null `actionBlock`, judging by the list preview. The details content should use the same base vocabulary so both lists can be rendered and tested the same way. I am aligning the details rows to it. `listItemStyle` replaces `itemStyle` everywhere. The header gets `name`, `distance`, `icon` and `extraInfo`, so the distance text finally sits in `distance`. The delivery icon sits in `icon`, and the Rachelle-Bery pair becomes `extraInfo`. Directions get `addressIcon`, `openingTimeIcon`, `openingTimeText` and `actionBlock`. Hours and services expose `content`, hour rows use `leftText`/`rightText`, and the error row uses `message`. The shared content helpers get `image`, `imageTinted` and `loading`, which probably touches `TintedTextLoadingImagePairContent`, `VMDTextImagePairContent` and `buttonWithTextImage`. Those definitions and their other callers still need a look.

An alternative the code suggests is to keep the old names and add aliases, or to rename only the header fields that are plainly wrong. That would leave two vocabularies in the store locator and keep the confusion around. Since the content classes change shape anyway, I would rather rename once and fix every caller. The Android and iOS renderers that read these fields must follow. So must the loading placeholder rows built here, which pass `isLoading = true` with padded empty strings and an empty directions `actionBlock`.

Making the class public lets a test in the common module construct it with a `just()` data state, a `SynchronousDispatchQueue`, a real `CancellableManager` and no-op callbacks. Then it can read `content.elements` directly. The `onStateChanged` handler switches from `setState(it)` to assigning `state`. The view model's state is probably now a plain settable property on the interface or base, and I need to confirm that before relying on it.

For edge cases, style assignment is the subtle part. The delivery hours block must stay `MIDDLE` when a services section follows, and the final row must be `LAST`. The header's distance stays null when `distanceToUser` is null. `extraInfo` stays null for every special type except `RACHELLE_BERY`. The favorite button must remain disabled both while a request is in flight and once the store is already the favorite. None of that logic should move. Only names change.

A test should pin the identifier order for a store with opening times and services. That order is Header, Favorite, Buttons, Directions, then the STORE and DELIVERY TimesHeader/Times pairs, then ServicesHeader and ServicesContent. It should assert `MIDDLE` on the delivery hours row and `LAST` on the final row. It should check that the directions `openingTimeText` for the row flagged as today reads "Today • 9:00 - 21:00" with a stubbed translation. It should also assert that the favorite button is disabled when the store is already the favorite. A variant without services would check that the last hours block closes the list.